The sender-registration test in Dmt4Test presses back twice to return from the sender details to the mobile-number lookup. It tolerates the filled registration form staying in the back stack. One back from the details should land on the lookup screen, and the test should enforce that.

Right now, after `registered(mobile)` the test calls `Dashboard.back` twice and then `host.awaitAt(R.id.DMT4Fragment)`. The second back is only there to get past the registration form. Because `awaitAt` just waits until the lookup is reached, the test passes whether or not that form is still behind the details. So it never catches the bug we care about: a user who leaves the details is taken back to an already-filled form instead of the lookup. I want a single back, followed by an immediate check that `host.nav.getCurrentDestination().getId()` is `R.id.DMT4Fragment`. A stale form entry on the back stack would then fail the test straight away rather than being waited through.

The navigation destination can change before the fragment's views are ready, and the next steps type into `mobile_number_et` and click `proceed`. So after the assert I still need to wait until `DMT4Fragment` is actually on screen, which is what `Dashboard.awaitScreen` does. I'll also reword the comment to state the intent. The rest of the flow stays as it is: the lookup with the same mobile number has to reach `DMT4DetailsFragment` again.